When an organization supplement is built, contracts whose supplier is the all-agencies profile can appear twice in the client contract rules. They come once from the organization's own contract list and again from the all-agencies search. Each such contract should be counted only once, so the supplement's rules are correct.

Right now clientContracts is a plain copy of contractIndexList. After that, the code appends searchContracts(ctr.toReference(), allAgenciesProfile) and searchContracts(allClientsProfile, allAgenciesProfile). The supplier list read earlier probably already holds contracts that have allAgenciesProfile as supplier. When the organization is the client, the first search returns those same contracts again, so fillContractRules gets duplicates.

I'll keep making a fresh copy, so the supplier list is still not changed. While copying, I'll filter out entries whose getSupplier() equals allAgenciesProfile and collect into an ArrayList. I use Objects.equals because either value could be null. I prefer this to de-duplicating the merged list afterwards, because that would need ContractIndex equality I haven't checked. This needs imports for Objects and Collectors, if the file doesn't already have them.

A test should set up an organization that is the client of an all-agencies contract and check that this contract shows up exactly once in the rules. Other supplier contracts should still be kept.